TextEntry carries small bits of clutter that make it harder to read than it should be. Its string fields are set up with redundant String copies. The cursor drawing uses a local that only repeats y. The star and pound checks contain duplicated and needless int casts. This is a tidy-up to make the code plainer and easier to maintain, and the text-entry behaviour must stay exactly the same.

Today committed and pending start as new String(""), which allocates a separate empty string for no reason. A plain "" literal gives the same empty value, and it matters on a small device. In the cursor block, cursorY is assigned y and used only once in drawLine, so I can pass y directly. In both the key-press and key-release handlers, the star branch tests key == (int) '*' twice in a row, and both the star and pound branches cast a char to int. Comparing an int with a char literal already widens the char, so the casts do nothing, and the repeated '*' test is just noise.

Nothing here should change behaviour. committed and pending are compared and measured as values, so the literal is probably fine. Still, I want to check that no code relies on reference identity with == on these strings. pending is public, so other classes may read it. The cursor still runs from y to y + BitmapFont.lineHeight(). Both handlers still set or clear starPressed and hashPressed for KEY_STAR/'*' and KEY_POUND/'#'. A test should check that pressing and releasing those keys toggles the flags, and that the cursor x still follows BitmapFont.measureWidth(committed). Similar small cleanups are going into other classes at the same time.